Several view models, including the category detail one, spell the reactive stream type and the mapping-function type with the unclear names `n.a.f_2` and `n.a.v.e_2`. The `createCall()` overrides return `f_2<...>`. The decode lambdas are cast to `e_2<SvrEncryptedBaseBean, ...>`. This makes the code hard to read and hard to connect to the RxJava types it actually works with. These view models should refer to those types by their real RxJava names, with no change in what is requested, decoded or posted to the LiveData streams.

In this view model, the cached branch builds a `LocalDataRequest<SeriesDetail2>` and stores it in a raw `f_2` variable. Two `NetworkTransformRequest` anonymous classes override `createCall()` to return `f_2<SvrHanjuBean>` and `f_2<SvrDramaList>`. Each chains a call named `b` with a lambda cast to `e_2<SvrEncryptedBaseBean, T>`, which hands the bean to `BeanDecoder.INSTANCE.decode` with the target class. Judging by the call sites, `f_2` is the flowable stream and `e_2` is the one-argument function. The names say nothing about that, so a reader has to guess.

I plan to import `io.reactivex.Flowable` and `io.reactivex.functions.Function` and put them wherever `f_2` and `e_2` are used. I will keep everything else as it is. The `localRequest` variable stays a raw type, because giving it a type parameter is a separate change. The explicit cast on each lambda stays, because it probably matters for choosing the overload of `b`. The chained call `b` keeps its name here, since renaming it would mean touching the stream type it is called on and is outside this change.

The same swap is needed across the other view models: famine, collection, category video, token, fans assist, category and schedule. Their `createCall()` overrides and decode casts follow the same pattern. I still need to confirm that `NetworkTransformRequest`, `NetworkRequest`, `CachedNetworkRequest`, `LiveDataLoader.LoadRequest` and the `ServiceFactory` API interfaces declare `Flowable` and `Function` in their signatures. If they do not, the overrides will not line up. The main check is that the project compiles. After that, loading a category detail page and a drama list, both from the network and from the cache, should still decode the encrypted envelope and post the same results as before.